Cloud devices lose their preview and playback stream choices, and their app device type. Picking a stream in the stream settings for a cloud device does not stick across reloads. The cloud device record should keep the type and both stream choices, as local devices already do, so the settings persist.

Today the cloud device record carries its id, name, serial, channel count, sharing flag, device type, encrypt mode and alarm subscription, but not the app's Device type or any stream choice. When a Device is built from it, type, previewType and playbackType fall back to defaults. StreamConfigPresenterImpl saves through DeviceManager.updateDevice, which probably only reaches the local device store, so a cloud device's choice has nowhere to live. I could keep a side table keyed by serial, but the record already goes through DeviceDao, so I'll put kind, previewType and playbackType on the record itself.

playbackType follows the local convention of index plus one, so its default is 1 (the main stream), not 0. previewType and kind default to 0. DeviceDao must write and read preview_type, playback_type and kind. The cloud table's schema probably needs those columns, and that still needs a look. A test should save a playback choice of index 1 on a cloud device, read the record back, and get 2.